The account settings tests only cover the settings screens themselves. Nothing covers the path most members take: tapping the dashboard's profile button to reach My Club and signing out from its menu. We need a test that confirms this path removes the Android account and closes My Club.

AccountSettingsTest already signs users in with startSignedIn and drives screens through ShellTestSupport.tap, describe(top) and awaitMain. I can build on that. I sign in as one of the known test members, then tap the dashboard's profile button by its content description, dashboard_profile_button_content_description. Within three seconds the description of the top screen should contain my_talvenex_fragment. Next I tap the menu entry labelled web_feature_menu_logout. I wait until AccountManager holds no accounts of the app's type, and finally check that my_talvenex_fragment is no longer on top. I reach everything by user-visible strings, not view ids, so the test follows what a member actually sees.

A sign-out that leaves My Club showing is the regression this test should catch. Passing the described screen as the assertion message will make failures readable. The sandbox's leftover state matters too. ShellTestSupport's reset clearing the MSG authentication listener's callbacks, and followStarts now finishing the chain of started activities before settling, probably keep earlier tests' dashboards and any in-between screens from leaking into this test. That is worth confirming once it runs alongside the other tests.